Opening the top-up tutorial on the home screen crashes the app when the offers list has no items laid out yet. In that case the tutorial should still run, with no highlighted target for the quicklinks step, instead of taking the app down.

In showTopUpTutorial, when the binding is an AbstractHomeBinding, I look up the quicklink item inside the first child of offersRecycler by calling getChildAt(0) and then findViewById with ResourceIds.quicklinkItem. The comment assumes that first item is already laid out. That isn't guaranteed. If the recycler is empty, or hasn't laid out its children yet, getChildAt(0) returns null and the findViewById call throws, which crashes the tutorial.

The smallest fix is a safe call on getChildAt(0). The view becomes nullable and flows into TutorialModel as its first argument. That only compiles if TutorialModel's target parameter already accepts a nullable View, so I need to check it and also check how the tutorial draws a step with no target. I'll update the comment so it says a null target is expected, not that layout is guaranteed. A test should open the tutorial with an empty offersRecycler and confirm it doesn't crash and the quicklinks step gets a null view.